The annotation model classes, TextoAnotacion among them, do their null-parameter checks and nullable equality comparisons through a helper imported from `dc.Intrinsics`, called with one-letter methods `e` and `a`. Other classes reach the same kind of helper through `dc.k_2`. The intent is hard to read, and two different import paths do the same job. These classes should use the standard Kotlin runtime intrinsics with their descriptive method names. Parameter checks should keep their current parameter-name messages, and equals should behave exactly as it does today.

TextoAnotacion imports `Intrinsics` from `dc` and calls `Intrinsics.e` on texto, colorHex, alineacion and capaId. It does this in the constructor and again in the copy-style method that builds a new instance with a new position and capaId. In that method the capaId check passes the string "capaId" together with the `newCapaId` variable. `equals` calls `Intrinsics.a` for the string fields texto, colorHex and capaId. It compares floats with `Float.compare`, alineacion by reference, and the booleans directly. Going by the names and how they are used, `e` is a not-null parameter check and `a` is a null-safe equality test. Nothing in the names says so, and a reader has to guess.

The cleanest fix is to depend on `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. These are the names the Kotlin compiler itself targets, so the intent is plain. I considered replacing the calls with `java.util.Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message format that callers may depend on, so I am keeping the Kotlin runtime calls. The other option, a local wrapper class, would just bring back the same indirection. In this file the change is mostly an import swap plus renaming each call. The string arguments stay the same, including "capaId" in the copy method even though the variable there is `newCapaId`, so error messages keep naming the same parameter.

In `equals` I keep the order of the `&&` chain and every `Float.compare` term, along with the comment about NaN and signed zero matching `Float.hashCode`. Only the three string comparisons switch from `a` to `areEqual`. The alineacion enum comparison, the boolean comparisons and the `getClass()` call in the copy method stay exactly as they are.

The same cleanup has to reach every class that uses either `dc.Intrinsics` or `dc.k_2`: TrazoAnotacion, Trazo, StrokeStyle, LayerClickListener, and the `ResultCallback` lambda that filters strokes by `capaId`. Where a file used `dc.k_2` with a qualified name, it needs a new import of `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is probably on the classpath already, since `ResultCallback` extends `kotlin.jvm.internal.Lambda`, but I should check the build configuration. Once no callers remain, I still need to look at whether the `dc` helpers are used anywhere else before anyone removes them.

A test should pin down three things. First, constructing TextoAnotacion with a null texto, colorHex, alineacion or capaId throws, and the message names the parameter. Second, the copy method with a null new capaId reports "capaId". Third, `equals` still treats NaN coordinates as equal, treats 0.0 and -0.0 as different, returns true for two instances with identical fields, and returns false when only one string field differs. Running the same equality checks on Trazo and TrazoAnotacion would confirm the other files behave unchanged.